On the onboarding screens, two click handlers do not run the right action. The setup action remembered near the top of the flow and the option-row click in the selection list should both reach the intended behavior, so that setup runs and picking an option selects it.

Today the setup block remembers a SetupAction built from ready, onLater, store, context and tag 0. The option row remembers a ThemeSelect built from navigator, onSelect, option and tag 1, then casts it to Function0 for onClick. Both are cached through composer.rememberedValue and rebuilt only when their keys change, so whatever class is cached is what every click runs. The problem is probably that these two classes, with those tags, do not dispatch to the code each screen needs. I plan to point setup at TaskRunner, which takes store before onLater, and the option row at app.ui12.PluginItemAction with the same three captures and tag 1.

I keep the remember keys and the cache-or-rebuild logic as they are and change only what gets constructed. The argument order matters: swapping store and onLater by mistake would compile if the parameter types line up and still misbehave, so I check each constructor signature. PluginItemAction also has to implement Function0, or the cast fails when the row composes. A test should check that tapping an option calls onSelect with that option, and that the setup action uses ready, store and onLater correctly.